provideTasksRepository can return null. It checks the weak reference, may build a new repository, then calls get() on the reference a second time. If garbage collection clears the reference between those two steps, callers get null. The method should always return a live repository.

Right now provideTasksRepository checks whether repositoryWeakReference is null or its referent is gone, and if so wraps a freshly built PayRepostory in a new WeakReference. After that it calls repositoryWeakReference.get() again to return the result. In the fresh-creation case, nothing holds a strong reference to the new PayRepostory between construction and that final get(). A GC can clear it in that window, and the caller then receives null. The same applies to an existing referent that is still alive at the check but has no other strong holders.

My fix is to read the referent once into a local variable, build the repository into that local when it is missing, and return the local. The local is a strong reference, so the object cannot be collected before it is handed back. I'm keeping the WeakReference rather than switching to a plain field. The method's doc comment says the repository should survive only as long as a use case holds it, so that lifetime is intended. This doesn't address concurrent callers, who could still each build their own instance. That behaviour was already there, and I'm leaving it alone. A test can't easily force a GC into the window. I'll at least assert that the result is non-null and that repeated calls return the same instance while a caller holds a reference.